The app's outside services, such as the POI search, sit on ".example" hosts that have no server in this setup. Calls to them go nowhere, so features like POI search fail. These requests should reach the configured base URL's server instead, keeping their path and query. Which host suffix counts as "outside" should be configurable, and it should be possible to turn the redirection off.

Today AppConfig holds only the language and the base URL. The base URL comes from the app.server.url system property, or else this machine's port 8080, and setBaseUrl ensures a trailing slash. The API clients send outside-service calls, such as the POI search's whole URL, straight to their ".example" host, and nothing answers there. Rewriting each client's URLs would scatter the fix. A single OkHttp interceptor in ServiceFactory can swap scheme, host and port for the base URL's and keep path and query. The question of which hosts count as outside belongs in AppConfig next to the base URL, so I am adding a suffix field that defaults to ".example", plus isOutsideHost.

isOutsideHost returns false for a null host, a null suffix and an empty suffix. Setting the suffix to null or "" therefore turns redirection off rather than matching every host, since an empty suffix would otherwise match everything. The class doc needs to describe this. Tests should pin down four things: ".example" hosts match by default; other hosts don't; null or empty suffixes match nothing; and a redirected URL keeps its path and query while taking the base URL's scheme, host and port.